The shop details screen has several problems. Tapping the collect, social-pool or call-phone icons before the shop details finish loading crashes the app. The section tabs jump to the wrong place whenever a section is hidden. For example, if there are no coupons, tapping "点评" scrolls as if it were "商家介绍". The recommendation tab checks whether the reviews section is visible instead of its own section. The installed-app check for opening the map uses a deprecated package-manager flag. Each tab should always scroll to its own section, taps before loading should do nothing, and the app check should keep working.

Today the click handlers for ivCollect, ivSocial and ivCallphone read the shop detail directly. They use viewDatabinding.getDetail() for the first two and viewModel.chaoShopDetails.getValue() for the phone. Both are empty until the details response arrives, so a quick tap right after the activity opens dereferences null and crashes. I will guard each handler with an early return when the detail is null. For the phone, I read the LiveData value once into a local ChaoShopDetailsMode so the check and the use see the same object. Turning the icons off until load would also work, but it needs state handling elsewhere. A silent no-op is enough here, because the user can tap again a moment later.

The tab bug is structural. The tabs are built conditionally: "代金券" only if there are coupons, "商家介绍" only if the introduction is not empty, "点评" always, and "推荐" only if there are recommended shops. onTabSelected switches on tab.getPosition() and assumes 0 is coupons, 1 is the description, 2 is reviews and 3 is recommendations. That only holds when the coupon and introduction tabs both exist. As soon as either one is missing, the positions shift and the tabs scroll to the wrong section. I could rebuild the position-to-section map from the same conditions used to add the tabs. That duplicates the logic in two places that could drift apart. Instead I attach the section id to each tab with setTag when I create it and switch on the tag. The mapping then lives where the tab is made, and the switch cases and comment keep their existing meaning of 0 to 3. The (Integer) cast is fine because every tab gets a tag in that same method. I should check that nothing else adds tabs to tabLayout without a tag, since the cast would then throw on selection.

While reading case 3, I noticed it checks llAllEvaluate's visibility but scrolls to llRecomandShop. That looks like a copy-paste slip from the reviews case. It means the recommendation tab can fail to scroll, or scroll to a hidden view, depending on whether reviews are shown. I will make it test llRecomandShop, so the case checks the same view it scrolls to.

The installed-app helper calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, which is deprecated. I only need to know whether the package exists, so flags of 0 are enough. The method's behaviour stays the same: it returns true on success and false on NameNotFoundException. Newer platform versions may also limit package visibility, which could affect this lookup. That probably depends on the manifest and is worth checking separately.

I should also check that nothing else reads tab positions, for example a scroll listener that selects tabs by index to match the scroll offset. If one exists, it would have the same shift problem and should find tabs by tag as well. I don't touch the rest of the tab setup.

For tests, I would build the screen with a detail that has no coupons and confirm that selecting "点评" scrolls to the reviews section. With both coupons and introduction missing, "推荐" should still scroll to llRecomandShop. Case 3 should scroll only when llRecomandShop is visible, whatever llAllEvaluate's visibility is. Tapping collect, social and phone before the detail LiveData has a value should not crash and should start no request, dialog or dial. The installed-app check should return true for an installed package and false for an unknown one.